Several activities' HTTP callbacks decide how to handle each response by comparing against bare numbers like 1201, 1202 and 1204. Nothing ties these to the requests that sent them, so a renumbered or mistyped request code quietly misroutes or drops the reply. The dispatch should refer to the request codes by name, kept in step with the request side.

In WallpaperActivity's callback, onSuccess first checks whether requestCode is 1204, the wallpaper upload. If it is, it calls uploadWallpaperSuccess and hides the progress dialog. Otherwise it parses the body and switches on 1201 for the wallpaper list and 1202 for switching the wallpaper. StartPageTemplateActivity extends this class, repeats the same literals in its own onSuccess and showToast, and has to stay in step with it. The literals carry no link to wherever the request is built. The only thing tying them to their meaning is a Chinese comment.

I'll use the named codes HttpUtils.UPLOAD_WALLPAPER, GET_WALLPAPER_LIST and UPDATE_WALLPAPER. Per-class constants or an enum would scatter the definitions again or break the int switch. For the case labels to still compile, the names have to be compile-time int constants with the same values. Behaviour should not change. I'll make the same swap in the other activities that use literals, such as the function-model, company, personal-info and login callbacks. A test should check that each named code still routes to the same handler as before.